MainActivity still calls `hGV` on its RecyclerView and `eJ`/`AJ` on its Snackbar. These are unclear names that the RecyclerView and Material Snackbar APIs don't have, so the activity won't compile against the real libraries. It should use the standard public method names, matching how the other activities are being brought back in line.

In MainActivity, a posted runnable asks `rightRecyclerView.hGV(1)` for the holder at position 1 and then passes it to `Objects.requireNonNull`. The countdown's `onFinish` checks `activeSnackbar.eJ()` and calls `activeSnackbar.AJ()` before clearing the field. Neither name exists on `RecyclerView` or `Snackbar`. The intent is clear from context. The holder lookup is by adapter position, so it maps to `findViewHolderForAdapterPosition`. The Snackbar pair is a visibility check and a dismissal, so it maps to `isShown` and `dismiss`. Coinfree uses the identical `eJ`/`AJ` pattern and is being moved to `isShown`/`dismiss` too. That confirms the mapping and keeps the two activities consistent.

I'm only renaming, not changing behaviour. The null guard stays, and a null holder still throws before the re-post, as the comment says. I'll leave that alone. Other unclear calls elsewhere in this file probably still need a look. A test should check that the activity compiles and that the Snackbar is dismissed and nulled on finish.